When a connection fails because one of the expected channel characteristics is missing from the service, the BLE GATT link is left open and its client is never released. The failed attempt should actually tear down the link and free its resources, so the device can be reconnected cleanly.

Right now, when `ConnectingState` can't find a channel's characteristic, it logs the failure. It then calls `listener.processEvent(Events.eventDisconnect, null)`, sets `CE_INVALID_PARAMETER` and returns. Nothing tells `mGatt` to drop the link, so the remote side probably stays connected. Later, in the `eventDisconnected` handling, `mChannels` is cleared and the state moves to `STATE_DISCONNECTED`. But the GATT object is never closed, which probably leaks a client and makes the next connect attempt flaky.

I'll call `mGatt.disconnect()` on the missing-characteristic path, before the disconnect event is processed. In the disconnected branch I'll close `mGatt` and null it, but only when `mChannels` is null and `mGatt` is non-null. The null-channels check limits the close to drops that happen before the channel map exists, which covers this setup-failure path. When channels were already built, I leave the GATT alone, since some other state or owner probably still manages it; that needs a look. The `mGatt` null guard keeps a repeated disconnect event from crashing. A test should pin down three cases: a service missing one characteristic leads to disconnect and then close exactly once; a disconnect after channels were mapped does not close the GATT; and a second disconnect event is harmless.